Two locals in the invoke and invokeSuspend methods of PlaybackSyncCoroutine are declared with unclear type names (rd.E_2, wd.a). They should use the standard Kotlin Unit and coroutine-suspension types, so the coroutine reads clearly and matches the Kotlin coroutine API.

In invoke, the unit local is typed rd.E_2 but holds rd.E_2.a. That value is passed to invokeSuspend and then returned. In invokeSuspend, coroutineSingletons is typed wd.a and set to wd.a.COROUTINE_SUSPENDED. Neither name says what it is, and I need to be sure the coroutine still matches the Kotlin coroutine API. I plan to declare unit as kotlin.Unit and to take the suspension marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep rd.E_2.a as the value for now. That only holds if rd.E_2.a really is the Unit instance, which I still need to confirm.

This is only a declaration fix. The playback loop logic and the prepare() before start() handling stay as they are. Other references to wd.a or rd.E_2 in this method, and in the related files changing alongside, probably need the same treatment, so I'll look them over. A test should pin down that invoke still returns the Unit value and that suspension compares against the standard COROUTINE_SUSPENDED marker.